Two things on the search screen need fixing. First, when the user types a word that no goods match, the suggestion list keeps showing the rows from the previous word instead of emptying. Second, when the device is on Wi-Fi and the first result has a shopping video, that video should start playing on its own, but it must not lower the device's music volume. Autoplay should never change the user's own volume setting. Both fixes should be covered by tests so they do not regress.

The existing autocomplete test types "面膜", waits for the AUTO_COMPLETION call, checks that two suggestion rows appear, and then taps the second row to start a search. Nothing covers a keyword whose completion comes back empty. The likely cause of the stale rows is that the adapter only gets updated when the response holds entries, so an empty answer leaves the old list in place. I still need to check the suggestion code in the search activity to confirm that.

In the same test I type "手机" and wait until the last AUTO_COMPLETION request carries that keyword. Then I run the loop a little longer, 300 ms, so the response can arrive and the list can redraw, and assert that the list has no children. This relies on the fake server answering "手机" with no suggestions, which I need to check in the route's fixture. After that I type "面膜" again and wait for two rows, so the existing tap on the second child still refers to "睡眠面膜 100g 免洗". Restoring the keyword inside the test is simpler than rewriting the assertions that follow it.

For the video, the first goods card seems to autoplay only on Wi-Fi, and the player apparently gets silenced by setting the device's STREAM_MUSIC volume rather than muting the player. That changes the user's volume across the whole device and leaves their music quieter after they leave the screen. The fix belongs in the player setup: silence or control the player's own output and leave the AudioManager stream alone. I will confirm exactly where the volume call lives before changing it.

The new test has to set up conditions the default fixtures lack. I override SearchRoutes.SEARCH to load the stored answer and put a video URL on the first entry of goodsItemList. I mark the active network as connected Wi-Fi through the ConnectivityManager shadow using a ShadowNetworkInfo, since autoplay probably depends on that check. I also set STREAM_MUSIC to 5 first. Robolectric's device starts at 0, so a drop to zero would otherwise go unnoticed.

After searching for "米", the test looks up itemVideoPlayer on card 0 and waits until its Jzvd state reaches at least STATE_PREPARING. This confirms that autoplay actually began and that the test is not passing just because nothing ran. It then asserts that the music volume is still 5. Comparing with "at least" instead of an exact state keeps the test from depending on how far the player gets under Robolectric, since it may never reach playing there.